The explore screen and the landmark detail screen cannot be shown from the navigation host. The shared screen-content dispatcher only knows its existing screens, so these routes have nothing to render. Please wire both in.

Explore should show the landmark list from its view model. Choosing a category, a city, typing a search, opening a landmark, favouriting, loading more, pulling to refresh, Identify and back must all work.

The detail page should show its state. Its tabs, favourite, its links to other routes and its back action must work.

Both screens should keep their callbacks stable across recompositions.

`ScreenContentLambda` is a `Function2` that switches on a kind. Each branch takes the `Composer` from p1 and the changed flags from p2. It skips when `(p2 and 3) == 2` and the composer is skipping, and otherwise emits one screen. The last existing branch ends with a thin accent progress bar. There is no branch for the explore list or for the landmark detail page, so a host that asks for either kind gets nothing. I need two new branches, 2 and 3, that follow the same skip check.

Each branch reads `state.value` fresh on every non-skipped pass, cast to `ExploreUiState` or `DetailUiState`. Then it builds the screen's callbacks.

The naive way is to create new lambdas inline on each pass. That hands `ExploreScreen` and `DetailScreen` new instances every time and defeats their skipping. One remember keyed on everything would also be wrong, because the callbacks depend on different inputs:
- The view-model calls depend only on `owner`.
- The route navigations capture both the back-stack entry (`target`) and the `NavHostController` (`action`).
- The plain nav actions capture only the controller.

So each callback gets its own replace group. Each one checks `changedInstance` on exactly its own inputs and rebuilds only when one changed or the slot holds `empty`. A new view model or controller then never keeps calls bound to the old one.

For view-model methods I use the bound `MethodReference`, whose kind selects the call:
- 15 is `selectCategory`, 16 is `selectCity`, 17 is `updateSearch` and 18 is `toggleFavorite(Landmark)`.
- 19 falls through to the else branch, `IdentifyResultViewModel.selectTab`.

Zero-argument calls (`loadMore`, `refresh`, the detail `toggleFavorite`) go through `TaskDispatcher`. Navigation uses `RouteNavigationLambda` with 4 through 7 and `NavigationAction` with 13, 14 and 15.

The composer's slot reads must happen in the same order on every pass. That is why I combine the entry and controller checks with `or`, which does not short-circuit, so `changedInstance(navController)` always runs. In the detail branch I call `changedInstance(entry)` again for each navigation callback instead of reusing the first result, so each group consumes its own pair of slots.

Arguments are positional, so their order must match the screen signatures. `ExploreScreen` takes state, category, city, search, open, favourite, load more, refresh, identify, back. That probably makes `NavigationAction` 13 the Identify action and 14 back. It is worth confirming against that class. For `DetailScreen` the order is state, tab, favourite, three route navigations, then the nav action.

Some things still need a look:
- `TaskDispatcher` actually maps 14 and 15 to the explore `loadMore` and `refresh`, and 16 to the detail `toggleFavorite`.
- `RouteNavigationLambda` has branches for 4 to 7.
- `NavigationAction` has branches for 13 to 15.
- The navigation graph constructs `ScreenContentLambda` with kinds 2 and 3, passing the state, the right view model as owner, the entry as target and the controller as action.

A wrong pairing here fails with a ClassCastException at the first call, not at compile time. New imports are needed for the screens, view models, `Landmark` and the reference classes.

A compose test should pin down the following:
- Callback identity stays the same across recompositions while the view model, entry and controller are unchanged.
- The view-model callbacks are replaced when a new view model is supplied.
- The navigation callbacks are replaced when either the entry or the controller changes.
- Each explore and detail callback calls the intended method or route.
- Recomposing after a state change passes the new state through even when every cached callback is reused.